The login fragments are hard to follow because several names hide what they hold. The verify screen's text watcher uses a boolean called just "flag", and the helper that moves focus between the six code boxes takes parameters named p1 and p2. Every screen that shows the bound phone number reads it through a LoginInfoHelper getter named getBindPhonePass, which sounds like a password rather than a display form of the number. I want these names to say what they mean, so that the next person editing the login and verify flow can read it without tracing every use. Behaviour must not change.

In VerifyFragment the TextWatcher sets a boolean named flag to true in beforeTextChanged and clears it at the end of afterTextChanged. afterTextChanged returns early when the text trims to empty, when flag is false, or when the fragment is not resumed. The field's doc comment already explains this, but the name says nothing. Anyone reading that condition has to scroll up to learn that the field means "a change announced by beforeTextChanged is in progress". I'll call it mTextChanging. That fits the m-prefix the class already uses for mSwitchFlag, mEditCodes and mEditIndex.

setEditTextState(int p1, int p2) greys out and disables the box at p1. It then enables the box at p2, gives it focus and clears its text, shows the soft keyboard for it, and resets mSwitchFlag. The roles are one-directional, so from and to describe them exactly. I'll reword the comment above the method to match. The note that both indexes must be within 0..5 stays as it is.

The phone number shown on this screen comes from LoginInfoHelper.getBindPhonePass(). The comment in Verify2Fragment says the verification code goes to getBindPhone, not to this displayed text. So the getter probably returns a masked form of the bound number, and "Pass" is misleading. I'll rename it in LoginInfoHelper to getMaskedBindPhone. That is a rename across files, not something I can keep local: every call site has to move with it. VerifyFragment, Verify2Fragment (including its comment), CenterFragment and PasswordFragment all set text from it. I'll search the whole project for any other caller before dropping the old name. I'll also confirm that the getter's body really masks the number, so the new name is not a lie. I'd rather rename than add a second getter and keep the old one. Two names for the same value would invite new code to pick the wrong one.

While I'm in this package, I'll fix nearby names that mislead in the same way. In PhoneFragment, mTextPhone and mTextVerify are EditText fields, while mTextCode is a real TextView. Calling the inputs mEditPhone and mEditVerify matches Verify2Fragment's mEditVerify. In WalletFragment, setPayType takes a parameter called payWay that is really a pay type, passed to mPresenter.setPayType. It also sits next to a separate setPayWay call, so I'll name it payType. setPayMoney's "id" is a list index into mTextMoneys, so I'll call it index. In QuickFragment's adapter, the local mViewHolder wrongly carries the member prefix, so it becomes viewHolder.

The edge cases are all about not changing behaviour. In afterTextChanged the early-return condition must keep the same three parts in the same order. mTextChanging must still be cleared only at the end, after the possible switch to PasswordFragment. Inside setEditTextState, every former use of p2 has to become to, including the setText("") and the showSoftInput call, and no use of p1 may be missed. A half-done rename there would move focus to the wrong box.

Since nothing should change at runtime, a test should check behaviour, not names. Typing six digits should advance focus box by box and switch to PasswordFragment once. Clearing a box, or restoring text before resume, should not add to verifyBuffer. Each screen that shows the bound phone should display the same string as before.